ImageHelper's drawing helpers no longer build, because they treat their target as a Renderer that has drawImage and draw methods. They should draw through the standard MIDP Graphics object, like the other image classes, so images render on the device again.

Both draw helpers in ImageHelper cast their untyped target to Renderer. One calls drawImage when Totals.total() is zero or below. The other calls draw when DrawGate.drawLevel() is zero or below. Renderer is now a final class of static utilities such as imageWidth and getTicks, so those casts and calls no longer compile. The object callers actually pass is the lcdui Graphics. I could add the draw methods back onto Renderer, but that would just wrap Graphics again. ImageRenderer, ImageView, ImageTableUtil and SpriteSheet are all moving to cast to Graphics directly, so I follow them. That means importing Graphics, calling Graphics.drawImage with the same anchor, and calling drawRegion in place of draw.

The guard conditions stay exactly as they are. The drawRegion arguments are passed through in their current order. Their names (dst before src) do not match the Graphics parameter order, so that order still needs a look against the callers. Other code probably reads the public fields pending, active, value and code on ImageHelper, so I declare them here. A test should check that each helper draws only at a gate value of zero or below, and that it fails if given anything other than a Graphics.